Typing a repetition count too long to fit in an int crashes the random text screen and the repeat text screen. Such a count should be rejected like any other too-large value. Also, a failed clipboard copy currently shows an empty toast and should say what went wrong.

In RandomTextActivity the count from the field goes straight into Integer.parseInt. If the string is non-empty but overflows an int, for example 12345678901, parseInt throws NumberFormatException and nothing catches it. Values above 9999 already hit the "too large" branch, which clears the field. The simplest fix is to catch NumberFormatException and treat the value as Integer.MAX_VALUE. That way it takes the same existing path, with the same message and the same clearing of the field, and I don't need a second message. This assumes the field probably only accepts digits, so overflow is the realistic cause of the exception. Repeat_TextFragment has the same parseInt call with a 3000 cap and needs the same treatment.

While I'm here, the copy-failure toasts in both places show "", which tells the user nothing, so they should read "Copy failed". In the tests, I'll feed 12345678901 and assert the "too large" toast. For the fragment test, I'll also assert that the field is cleared.